Pairing currently reports success as soon as the transmitter connects and its reader status looks valid and enabled, before the sensor is confirmed worn and the session actually begins. The pairing result should instead arrive only once the sensor is worn and the session chain is about to start, so the pairing screen does not move on too early.

Right now, in the connect handling, right after emitting CONNECTED, the service publishes a PairingResult built from the device address and reader.valid && reader.enabled. Only afterwards does it decide whether to go to WAIT_WEAR and call startSession. So the UI learns "paired" even when the sensor isn't worn yet. The wear status now comes through the ops control point indication (0xFF probe, 0xAA worn), and the worn path in the static handler emits WEARED and then, when sessionState is set, builds the SensorInfoSupplier → SessionCheckMapper → HistoryMapper chain. That handler is the right place to emit the pairing result.

I'll drop the early emission and publish it inside the sessionState != null branch. I'll take the address and flags from service.sessionState.reader rather than the device, because the device object isn't at hand there. I should probably check that reader.address is filled in at that point. Tests need to use awaitDestination, since navigation to sensor_id and warmup now only happens after wear.